The ServiceLocator in app.plan.handlers still depends on types the project is dropping: common.ValueHolder, config.ConfigStore, inject.ActivityHost, registry.RootQualifier and sync.SyncManager. It should resolve the same kinds from the real Koin setup and the app's existing classes, so the locator keeps compiling and lookups still work.

Today ServiceLocator takes an ActivityHost as its scope and, by kind, returns things typed as ValueHolder, ConfigStore, RootQualifier, SyncManager, ReportStore, MetaStore, the IWXAPI and LoginUseCase. The Koin module now registers config.ValueHolder, SportRepository and WxLoginViewModel as singles, so the locator's targets have to point there. To touch the body as little as possible, I keep the old names as import aliases: SportRepository as ConfigStore, Koin's ScopeRegistry as RootQualifier, and WxLoginViewModel as SyncManager. ScopeRegistry is Koin-internal, so the class needs OptIn for KoinInternalApi.

ActivityHost goes away, so scope becomes Any. The body probably has to narrow it before looking anything up, for example to a ComponentCallbacks for getKoinScope, or fall back to the root scope, and I still need to check that. A test should confirm that each kind resolves to the instance the module registers, and what happens with an unknown kind.